The genre screen, like several other activities in the app, is built on an activity base class with an unclear name, `f.b_2`. It also talks to the network through unclear types from the `ef` package, with single-letter methods such as `b`, `V`, `a` and `b()`. This code is hard to read and hard to maintain, and it does not line up with the standard AndroidX and Retrofit APIs the rest of the project expects. The screen should behave exactly as it does now, but be written against the standard activity and Retrofit callback APIs. The helper calls it uses should also match their current names.

Today GenreActivity extends `f.b_2`. `loadGenres` gets a `GenreApi` by calling `b(...)` on the Retrofit instance and starts the request with `V(...)`, passing an anonymous `d_2`. That callback has a method `a(ef.b_2, c0_2)` for responses and a method `b(ef.b_2, Throwable)` for failures. Inside the response method, `response.b()` is compared to 200 and `response.a()` is cast to a `List` of `AllGenre`. From the usage these are plainly the activity base, the call, the callback and the response types, with status code and body accessors. The names just don't say so. `onCreate` also calls `ThemeHelper.applyTheme(this)`.

What's needed is to express the same logic with the real types. The activity should extend `AppCompatActivity`. The API object should come from `create(GenreApi.class)`, and the call should be made with `enqueue` and a `retrofit2.Callback`. The callback methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside them, `response.b()` becomes `response.code()` and `response.a()` becomes `response.body()`. The `ef` imports go away in favour of `retrofit2.Call`, `Callback` and `Response`. The theme helper call becomes `ThemeHelper.apply(this)`, which is probably its current name; I still need to confirm it exists with that signature before relying on it. I'm keeping the raw `Callback`, `Call` and `Response` types and the casts to `List`, rather than adding generics. Adding type parameters would mean checking what `GenreApi.getGenre` returns and touching more than this rename. A minimal, behaviour-preserving conversion is easier to review alongside the sibling activities: ItemTVActivity, CollectionActivity and ActorsListActivity are getting the same treatment.

Behaviour must not shift. Only HTTP 200 counts as success; any other code hides the shimmer and shows the empty layout, just as a failure does. An empty body shows the empty layout, but the loop still runs and adds nothing. Results are appended to `items`, so duplicates still depend on `refresh()` clearing the list first. `setTheme(R.style.AppThemeDark)` stays ahead of `setContentView(R.layout.genre_fragment)`. A null body on a 200 response would throw in the size check, both before and after. I'm not addressing that in this change.

Other things to check: any other uses of the old single-letter methods elsewhere in GenreActivity, such as action-bar calls, need their AppCompat names. I need a look to see whether it uses `S(...)` or `L()` as ItemTVActivity does. The remaining activities in the project that extend `f.b_2` or import `ef.*` need the same conversion, or the build will break once the old types stop being referenced consistently.

A test should check three cases. A 200 response with a non-empty list fills the adapter, hides the shimmer and empty layout, and stops refreshing. A 200 response with an empty list shows the empty layout. A non-200 response or a network failure both leave the shimmer hidden and the empty layout visible. A mock web server returning each case would pin this down.